Every unauthorized callback in the view models, such as HomeViewModel.agentUnauthorized, reads the access and refresh tokens from preferences and joins them into a string that is never used. This is dead code that touches credentials for no purpose. It should be cleaned out so each handler just triggers token validation.

Right now agentUnauthorized in HomeViewModel reads "access_token" and "refresh_token" through SharePreferenceUtils with MainApplication.appContext. It glues them into tokenMessage and then drops it. The only call that does anything is validateAccessToken(). The doc comment even admits the text is unused. The same pattern shows up in the unauthorized handlers of NotificationViewModel, AgrdraftsViewModel, the referral view models and others. It looks like leftover logging scaffolding. I'll delete the string building and the comment and keep validateAccessToken() as the whole body. There is no point turning it into a real log line, since that would put tokens in logs.

After that, the MainApplication and SharePreferenceUtils imports go unused in this file, so they come out too. In files that still use appContext elsewhere, such as ListUpdateViewModel's companion import, only the unused imports should go. Behaviour doesn't change, except that two preference reads are dropped. A test only needs to check that an unauthorized callback still ends in validateAccessToken().